The chat logic registers and unregisters this device's push token through two separate methods, one for registration and one for logout. They are near-identical copies. Each reads the saved "DeviceToken", skips when it is empty, posts it with the platform, and logs the result. Only the server action and the log wording differ. Because the code is duplicated, a fix to one path, such as how the token is read or what parameters are sent, can easily miss the other. I want both operations to behave exactly as they do now while sharing a single implementation. The public add and delete entry points must stay in place for their callers.

Right now addDeviceToken and deleteDeviceToken each read "DeviceToken" from MobileFrameShareManager. Each returns early with a warning if MobileFrameStringUtils.isEmpty says the token is empty. Otherwise each builds a map with "DeviceToken" and "Platform" (PLATFORM) and calls requestEChat with an anonymous MobileFrameNetCallBack that only logs success or failure. The one real difference is the action passed to requestEChat: MobileFrameChatAction.ACTION_ADDDEVICETOKEN or ACTION_DELETEDEVICETOKEN. Everything else is the same, apart from hand-written log prefixes like "AddDeviceToken Success" and "deleteDeviceToken : no DeviceToken".

I'll move the body into one private method that takes the action string. Both public methods keep their names and become one-line calls to it, so nothing outside needs to change. I considered passing a boolean or a separate label for the logs. Passing the action alone is simpler, and it can double as the log prefix, so the messages read "<action> Success", "<action> Failed : reason msg" and "<action> : no DeviceToken". The anonymous callback captures the action parameter. It is never reassigned, so it is effectively final and that is allowed.

The visible behaviour change is the log wording. The prefix becomes whatever string the action constants hold, not the old hand-typed names. I still need to check what those constants contain, and whether any log filter or test matches the old text. The empty-token case must still return before any request goes out, for both add and delete. A test should pin down three things. With a saved token, each entry point posts that token and the platform under its own action. With no saved token, neither call reaches the server. A failure response is only logged and not thrown. The push tests already store a token via onNewToken, which makes a natural setup for checking registration.